Several single-argument callback classes, StateCopier2 among them, implement an unclear project interface, qh.c_2, whose only method is b. Because of that, they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin function values, with their current behaviour kept exactly as it is.

StateCopier2 implements qh.c_2 and exposes its logic through b(Object). The method casts the argument to Whisper. Variant 0 copies privacy from the Whisper in holder, and every other variant writes the size of the holder's List. Many sibling classes follow the same pattern: IndexAccessor, ListenerRemover, ActionCallback, MessageUpdater and others. Each has its logic behind b, so the only way to call them is through that interface.

The simplest fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the body the same. Function1 already declares exactly that one-argument shape. I would rather not write an adapter around each instance, and I would rather not make qh.c_2 extend Function1, because either option keeps two names for one concept. The callers that construct these classes and pass them on, or that call b directly, probably need updating too, and I still need to check for them. A test should call invoke on StateCopier2 for variant 0 and for a nonzero variant. It should check that privacy is copied in the first case and the list size is written in the second, matching what b did before.